LDAPConnection has leftover verbosity that makes it harder to read. Some methods declare a local set to null, assign it once, and then return it, and one call casts to LDAPUser even though the method already returns that type. Tidy these spots so the class reads clearly, with no change in behaviour.

In getSingleObject, the method declares ret as null, assigns it from internalCollect(ldapFilter, null), and returns it. The two-argument internalCollectUser does the same with user after fetching the attributes for cn, description, uid and the other listed names. Neither local serves any purpose, so each method can simply return the call's result. The attribute fetch stays where it is, so the lookup order and the requested attributes do not change. In the cache-filling branch, the result of the three-argument internalCollectUser is cast to LDAPUser, but that overload's declared return type is already LDAPUser, so the cast does nothing and can go.

These are purely local cleanups. No signatures change and no callers are touched. Behaviour, including any NamingException thrown by the LDAP calls, is identical. I'm not broadening this into a refactor of the cache logic. There's nothing new to test. Existing tests, if there are any, should still pass, and the class only needs to compile cleanly.